The network task classes use misleading or awkward parameter and variable names. The int passed to performNetworkCall is named pageSize, but in at least one task it is passed as the page number. Callback constructors take a "completalityStatus" argument. I want clear, accurate names so readers don't misread what the values mean.

In GetEventByIdTask, performNetworkCall takes an int named pageSize and ignores it. In GetFieldAnswersTask, the same int goes into getFieldAnswers right before DEFAULT_PAGE_SIZE, so it is really the page being requested and not a size. The name suggests the opposite. The Complete callback constructors all take completalityStatus, which is an odd word, when they just pass it to setStatus. The local catch variable sL is also unclear. Some tasks name their handler formsHandler even though they handle notifications or announcements.

I'll rename the parameter to page in every performNetworkCall override and the status argument to status in each callback. In this file I'll also use e for the SQLiteException, which is still ignored. These are pure renames, so behaviour stays the same. The GenericTask declaration should probably get the same name, which still needs a look. Callers are unaffected because Java parameter names aren't part of the signature. The existing tests only need to keep compiling and passing.